The rename-program dialog is hard to read and maintain. It relies on helper types whose names say nothing about their job: a validator built from an opaque "NONE" value, a view binder picked by a bare integer, a save-button listener named after chat audio, and a hand-rolled property reference. It also no longer matches the sibling save-sequence and rename-device dialogs, which are being brought onto the standard Kotlin property-reference types and the project's generated view binding. The dialog should read the same way as those siblings. Its binding, validator limits and callbacks should be clear from the class itself. Its behaviour must not change.

Right now RenameProgramDialog keeps a static DelegatedProperty array. Its single entry is a PropertyReferenceImpl that holds only the class and the getter signature. The static block also calls ReflectionRegistry.factory.getClass(), which does nothing useful. The constructor builds its validator as a LazyHolder over ValueFactory.NONE, so I can't tell from here which validator comes out or what limits it applies. The view binding comes from ViewBinderFactory(2), an integer-keyed factory, and onViewCreated casts the result to RenamePatternBinding. The save button gets a ChatAudioClickListener(6, this, binding). That name is unclear and has nothing to do with renaming. The callback field is typed as ResultCallback.

The sibling dialogs already use ClickRouter, Lazy2 and Mapper2, and are moving to KProperty arrays built with PropertyReference1Impl and Reflection.property1. They also use the generated binding classes directly. I want this dialog on the same footing. The property reference gets a real name, "binding", alongside the existing getter signature, and goes through Reflection.property1 like the others. The binding delegate gets an explicit lambda that calls DialogRenamePatternBinding.bind on the fragment's requireView(). That replaces the numbered factory. The cast in onViewCreated changes to match, and the save button moves to ClickRouter with the same index 6.

For the validator I could use a bare NameValidator::new, as SaveSequenceDialog does. But a program name probably needs its own lower bound, so I'd rather pass NameValidator.MIN_PROGRAM_NAME_LENGTH and NameValidator.MAX_NAME_LENGTH explicitly in a Function0 lambda. That puts the limits where a reader can see them. I still need to confirm that these constants match whatever the old initializer produced, so that the accepted range doesn't quietly shift. The lazy mode argument stays 0, as before.

Edge cases: the binding lambda calls requireView(), so it is only safe once the view exists. getValue is reached from onViewCreated, and that method still throws IllegalStateException("programName is not defined!") before touching the binding when programName is missing. That ordering should hold. The close button keeps SwitchClickListener(this, 11), and the text watcher path through SearchTextWatcher2 is unchanged. The getter signature string in the property reference is metadata only. I'll keep it as it is, as the siblings do, rather than guess at a different package.

Other code has to line up too. ClickRouter's branch 6 must handle a RenameProgramDialog with a DialogRenamePatternBinding and reach the same save logic as the old listener did. I need to check that it casts to the new binding type and calls renameCallback. Whoever assigns renameCallback now has to supply a Mapper2 instead of a ResultCallback. The watcher and SwitchClickListener case 11 probably read the validator through the Lazy2 field, so they need a look to make sure the field type change doesn't break their casts.

A test should pin down four things. Creating the view without programName still throws the same exception. The name field is pre-filled with programName. Tapping save with a valid name invokes renameCallback with the entered text. Names just below the minimum or above the maximum program-name length are rejected, while names at those bounds are accepted. A smoke test that inflates the dialog would also catch a wrong binding class or a ClickRouter branch that no longer matches.